Two problems show in the sign-in header on the make-money tab. After the user collects the prerogative coin, the reward dialog appears, but the header still shows the prerogative row, and the coin total and cash value stay at their old figures until something reloads the view. The cash value can also be one cent too low. For example, 600 coins worth 0.06 show as "约0.05元". The header should hide the row, show the login row and the figures from the reply, and show the valuation to the cent.

In SignInView, the getData callback for the prerogative collect only shows ValdeTecResultFragment. Nothing resets prerogativeCoin, hides prerogativeCoinLayout, shows loginLayout, or updates totalCoinsText and valuationText. The reply already carries the new totals in bean.getData(). I will update the header from it in place rather than trigger another balance request. I'll format the coins with Tutils.num2thousand, as setData does. The reply's valuation probably already comes as a BigDecimal, since it can take setScale(2, RoundingMode.DOWN) directly.

The cent error comes from new BigDecimal(double) in setData and setUserInfo. That constructor keeps the exact binary expansion, so 0.06 becomes 0.05999…, and truncating toward zero gives 0.05. BigDecimal.valueOf goes through the double's shortest decimal string and keeps 0.06. I prefer it to rounding HALF_UP, because the code deliberately truncates with DOWN and only the stray binary tail is wrong. Negative values still truncate toward zero. setUserInfo keeps showing unformatted coins. A test should collect the prerogative coin and check that the row is GONE, the total reads "600" and the valuation reads "约0.06元". It should then start MainActivity again, open tab 3, and wait for the same "约0.06元" from setData.